The teacher record's `profile_info` field is declared with the wrong type. The profile data it carries belongs to the shared profile-info model, but today it deserializes into a teacher-specific profile type. That makes it hard to reuse with code that expects the shared model, and the field may not line up with what the server sends. The field should use the shared profile-info type, while equality and hashing keep behaving as they do now.

Today `TeacherInfoStruct.profileInfo`, serialized as `profile_info` with `@e(id = 49)`, is typed as `TeacherProfileStruct`. Besides the field declaration, the type appears in two local variables, one in `equals` and one in `hashCode`. Each copies `this.profileInfo` and then null-checks and delegates to `equals` or `hashCode`. I want the field to hold `ProfileInfoStruct` instead. I'll change the declaration and both locals together and leave the comparison and hash logic alone: the null handling, the 31 multiplier and the ordering next to `historical` all stay as they are. One thing I still need to check is whether `ProfileInfoStruct` implements `equals` and `hashCode` by value. If it only inherits identity equality, `TeacherInfoStruct.equals` would quietly get weaker.

The old type may still be referenced in other places: callers reading `profileInfo`, builders, clone logic, and the wire adapter keyed on id 49. Those need a search, and each one needs updating. `ProfileInfoStruct` also has to be Serializable, because this class is. For tests, I'd deserialize a payload that contains `profile_info` and assert that the field comes back populated. I'd also check that two instances with equal profile info are equal and hash the same, and that a null profile on either side is handled.